The hotel detail screen no longer builds against the current shared RecyclerView extension helpers. The grid setup, the typed item-layout registration for the facility and room lists, and the hotel requests, which now need a non-null id, all fail to compile. The screen also cannot be opened through the app's router, so other modules have no way to reach it without a direct class reference. It should compile again and behave as before: a two-column facility grid inside the scrolling page, and the room list. It should also be reachable by the route path "/app/HotelActivity".

The hotel screen sets up its facility list with `vertical(spanCount = 2, isAutoMeasureHeight = true)`. It registers item layouts on a `BaseRvMultipleDataBindingAdapter` with only the data type as a type argument, and relies on the callback to infer `itemBinding` so it can assign `itemBinding.data`. Both hotel requests, `requestHotel` and `requestHotelByTime`, pass the activity's `id` straight to the view model. The recyclerviewext helpers now take different arguments. Other screens are moving in the same direction: `column` becomes `spanCount`, there is a `nestScroll` flag, and bindings are typed explicitly. So this file is simply out of step with the shared API.

For the facility grid, `isAutoMeasureHeight` is not a parameter any more. The list sits inside a scrolling page with a collapsing app bar, and it needs to measure its full height and not scroll on its own. `nestScroll = true` appears to be the current way to say that; the settings grid uses the same flag. I keep `spanCount = 2` and leave the item animator tweaks alone. Those exist to stop change animations from flickering when the data refreshes.

For registration, I use the reified form with two type arguments: the data class and the generated binding, `ItemHotelFacilityBinding` for facilities and `ItemHotelRoomBinding` for rooms. `itemBinding` then has the concrete binding type, so `itemBinding.data = data` compiles without a cast. I could pass the model class object with explicitly typed lambda parameters, as the Java-class overload in other screens does, but the reified generic call keeps the existing shape of this code and only adds the binding type. That means importing the two binding classes.

`id` is nullable here, and the view model's request functions probably take a non-null `String` now. I pass `id.orEmpty()` rather than returning early. A missing id then produces a request for an empty id, which the existing null-response handling already covers, and the loading state is still cleared before the response is checked. Adding an early return would mean a separate path that also has to reset loading and the "more" button, so I leave that out. I should still check how the view model treats an empty id.

Adding `@Route(path = "/app/HotelActivity")` with the ARouter import registers the screen with the router. Callers that navigate by path need to supply the same extra that fills `id`. Probably the existing caller in the city licence flow still starts it with an explicit intent, and I should confirm that both routes set the same key. A test should check four things. Opening the screen by route with an id loads the hotel. Opening it with no id clears the loading indicator and does not crash. The facility grid shows every item in two columns inside the scrolling page. Facility and room rows bind their data through the typed bindings.